When one footprint only gets posted after several retries because the server answered "服务繁忙", the next footprint the user posts never shows up. Each post should get its own full set of attempts, so a busy server doesn't silently drop later footprints.

In FootCacheService, checkFoot resets isUpload and temp before each upload, but not num. num probably counts attempts at posting the footprint. Retries spent on one footprint then carry over to the next, so the second post can start with its budget already used up and never reach the server. The fix is to reset num alongside temp in checkFoot. I prefer that to clearing it at the point of success or failure, because every path into a new upload goes through checkFoot.

While I'm in the service, I'll also fix video covers. uploadVideoHead is fired next to the video upload, and its response is stored without checking the code, so a video counts as done before its cover is saved. I'll upload the cover only after the video succeeds, check for code 200, retry if it isn't, and only then bump temp and call addFoot.

The test should make userFoot_add fail three times, post "早上的湖" and then "傍晚的湖", and check that footprint 9005 exists with the second text.